The list adapters clear a row's highlight with a bare literal 0 as the background colour, and a comment has to explain that 0 means transparent. The "no highlight" case should read clearly in the code, consistently across the surat, daftar surat, rawatib and doa lists, with no change in how the lists look.

In SuratAdapter's getView the container background is set on every call, because a recycled convertView keeps the previous item's state. It becomes 0x50fbfb00 when position equals selectedPosition and plain 0 otherwise. That 0 is an ARGB int with zero alpha, so it is already fully transparent. The behaviour is correct but the intent is hidden, which is why the comment spells out "0 removes it". I'll use Color.TRANSPARENT from android.graphics instead. It is the same int value, so rendering does not change, and the comment can lose its explanation of 0.

The same ternary with a bare 0 appears in DaftarSuratAdapter, RawatibAdapter and DoaAdapter. I'll update each of them and add the import so they stay consistent. I'm leaving the yellow literal alone. Since the value is identical, a test only needs to check that an unselected row's background colour is transparent and a selected row's is 0x50fbfb00, including when a row view is recycled.